GeneralTool calls the graphics library through short, unclear names such as g.e.b(...).m() and i.c_2. These make file reading and the text-input dialog hard to follow and tie the code to those particular names. Switch both to the library's normal public API so the code is readable and maintainable.

Right now readIntFile calls g.e.b(file_name).m() to return a file's contents as a string. showTextInputDialog passes an anonymous i.c_2 with an input(String) override to g.d.a(...). The single-letter names are unclear, and the surrounding usage suggests they are libGDX's file handle, input module and text-input listener. Code that depends on these names will break, or at least confuse readers, once the rest of the project moves to the standard com.badlogic.gdx types. That move probably happens in other files at the same time.

So I import Gdx and Input. readIntFile becomes Gdx.files.internal(file_name).readString(). The dialog becomes Gdx.input.getTextInput with an Input.TextInputListener. The existing input override should carry over. The listener's remaining methods and the title and hint arguments after it still need checking against getTextInput's signature and the interface. Other callers of the old g/i names elsewhere need the same treatment. A test should read a known internal asset and compare the returned string.